The sell-form fragments, starting with the gold-selling one, use method and field names that say the wrong thing. A method that only sets the title bar is called onTaskFinished. One that builds the views is called loadSellerAccount. One that returns the unit name is called validatePrice. The shared price object keeps the per-piece gold amount in gameCode and the total stock in serverName, so the code needs comments to say what they really hold. This makes the forms hard to read and easy to break. Every sell form should use names that match what the code does, and behaviour must stay exactly the same.

In the gold fragment, createView calls onTaskFinished, then loadSellerAccount, bindListeners and fillEditedProduct. onTaskFinished only builds a TitleBar with the "出售 - %s" title, and onRefresh calls it again for that reason. loadSellerAccount loads the game logo, fills the price hint and looks up the hint views. validatePrice validates nothing: it returns sellerAccount.unitName when there is a seller account, and product.getUnitName() otherwise. onRequestsDone returns product.getDisplayUnit(). The other sell fragments reuse the same misleading names for different jobs. In one form validatePrice builds the title bar, and in another onRequestsDone builds the views. So no name can be trusted across the forms.

The same problem is in the shared data. PriceInput.gameCode carries the unit quantity and PriceInput.serverName carries the stock, and the gold fragment needs a comment to explain this. The hooks it overrides, isUploading and onSubmitDone, and the field loader, are probably declared in the shared base class, since the other forms' comments refer to the same names. isUploading actually builds and submits a JbSubmitter. onSubmitDone shows the entrust panel when an account was loaded. loader holds that game account. saveProduct is called at the end of filling in an edited product, which is not saving.

I could add more comments, as the existing code already does, but the comments are what is covering up the problem. Renaming is the right fix, and nothing else: every method keeps its body and every call keeps its position. The new names are initTitleBar, initViews, getUnitName and getDisplayUnit, plus publish, onEditDataLoaded, loadEditData and gameAccount for the base-class members. The PriceInput fields become unitQty and stock, which lets me drop the reuse comment.

Because the hooks are overrides, the base class has to be renamed in the same step, as do all subclasses. Otherwise an @Override fails to compile. Worse, a subclass left on the old name would compile but quietly stop overriding. The forms I know of are the normal-item, custom taocan and CDKey fragments. The CDKey fragment's loadSellerAccount fetches stored keys, so it gets its own fitting name rather than one shared name. Comments that name the old methods, such as "onRequestsDone must run before bindListeners", must be updated too, or they will point at methods that no longer exist.

The call order in createView must not change. Views must be found before bindListeners attaches to them, and before fillEditedProduct overwrites their defaults. A new getUnitName is close to the existing product.getUnitName(), but they sit on different classes, so they do not clash. I still want to search the whole project, including any reflection or string-based lookups, for the old PriceInput field names and method names.

Tests should pin down that nothing observable changes. On a new listing, the unit label is filled from the product's unit name. On an edited listing it comes from the seller account's unit name. The stored stock should equal the piece count times the per-piece gold, formatted with formatPrice. The "出售金币数不能为0" toast should still fire when the per-piece gold parses to zero cents. The submitter should receive the same unit quantity, stock, unit name and title as before. The entrust panel should appear only when a game account has been loaded.